The passcode tests, and the other login-flow UI tests, check the current navigation destination and view texts right after a tap or a typed value. The stub server answers on other threads, so a check made at that moment can run before the response has come back and the screen has changed. The outcome is flaky failures that have nothing to do with the behaviour under test. These checks should wait until the expected screen or text appears, up to a sensible limit, and only fail if it never does. That keeps the suite trustworthy as more server-backed flows are added.

Right now each step in PasscodeTest does its action and then reads the result at once. It reads `run.navController.currentDestination?.id` for the screen, and `text(id)` for labels such as `pin_label`, `info_text`, `email_text` and `personal_identity_number`. `tap` and `enter` do idle the looper a little before returning, but that only drains what is already queued. When the request to the stub server is still in flight on another thread, the navigation or label change simply has not happened yet. So an assertion like the one for `codeSentFragment` after `send_new_code` depends on timing.

The fix is a polling helper on `AppRun`, kept next to `enter` in the shared test helpers. `eventually` runs a block of assertions. On an `AssertionError` it idles the looper a bit and tries again, until a deadline of 20 seconds, and then it rethrows the last error so the failure message stays the real one. On top of that sits `assertAt(destination)`, which wraps the current-destination check. Both return the `AppRun`, so they chain like the existing helpers, for example `run.registered().start().assertAt(...)`. I considered just calling `idle` more times or sleeping. Both still guess at timing, and either slow every test or stay flaky. Polling with a deadline costs nothing when the state is already right and only waits when it has to.

In PasscodeTest I add a small private `assertText(expected, id)` that wraps the text comparison in `eventually`. Then I swap every destination check for `run.assertAt` and every label check for `assertText`. Some edge cases need care. In the account-not-found test, the screen stays on `forgotCodeFragment`, so waiting for the destination proves nothing, because it is already true before the server answers. There I wait until a `DialogFragment` shows up among the fragment's child fragments, and only then look up the single dialog and check its text. In the temporary-code test, the toast check has to come after waiting for `navigation_login_password`. Otherwise `lastToast()` may run before the change-code response arrives. So I put the destination wait first.

Checks that read server state directly, like `run.server.temporaryCode(ANNA)` or the stored passcode staying "1234", can stay as plain asserts. They come after a UI wait that already implies the request finished. The check that the passcode is unchanged is about the server not having been called with a new code. So it should not be retried, because polling cannot make it pass later.

The same pattern has to go into LoginTest and LogoutTest, which make the same bare destination checks. In the login-failed test I wrap the toast check in `eventually` and chain `assertAt` after it. New tests that depend on server round trips, such as the managed-configuration flows and the modern-authentication start screen, should use `assertAt` from the start. Any other test class that still compares `currentDestination` directly probably needs the same treatment, and I still need to check that.

What the tests should guarantee after this: every navigation and text expectation holds once the app settles, with no limit on how soon that happens within the deadline. Failures still show the actual assertion message rather than a timeout message. The behaviour under test is unchanged: the reset mail goes out and shows the address, an unknown account shows the "Account not found" dialog and stays put, the forced passcode change works and the new code logs in, and the profile change validates the current code, the length and the confirmation.